In the order list detail fragment, the WeChat API object is stored in a variable called `isWechatInstalled`, which reads like a boolean and misleads anyone reading the payment-failure branch. A one-use `layoutManager` local also adds noise. Both should read plainly with no change in behaviour, in line with the cleanup of similar fragments.

In the pay-failure path, the code builds an IWXAPI with WXAPIFactory.createWXAPI and stores it in `isWechatInstalled`. It then checks `isWechatInstalled.isWXAppInstalled` to pick between the pay-fail toast and the "install WeChat" message. The name describes the result of one property read, not the object itself, so the condition reads as if it were doubled. I'll rename the local to `wxApi`, which matches the field name other fragments use for the same API object. A `wxApi` field may already exist in this class, and the new local would then shadow it, so I need to check that. The branch logic and both messages stay exactly as they are.

Separately, the recycler's LinearLayoutManager is put in a local that is used once and then assigned to `binding!!.a.layoutManager`. I'll inline it, as the return/exchange list and award fragments are doing. Nothing else reads that local, so inlining is a pure refactor. No new tests are needed. Existing behaviour, such as which message appears when WeChat is or isn't installed, should remain covered.